The notification screen's activity, like several others, extends an oddly named base class `androidx.appcompat.app.e` and sets up its toolbar through unclear calls `a(toolbar)` and `m().d(true)`. Nobody can tell from reading it what the code does. It should use the standard AppCompat names so the setup is readable and maintainable.

Right now NotificationActivity extends `androidx.appcompat.app.e`. In onCreate it inflates activity_notification, finds the toolbar, passes it to `a(...)`, and calls `d(true)` on whatever `m()` returns. From the context, these are probably the support-activity base class, setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. Nothing in the names says so, though, and anyone touching the toolbar or the back arrow has to guess. I'll extend AppCompatActivity with an explicit import and spell the calls out as setSupportActionBar(toolbar) and getSupportActionBar().setDisplayHomeAsUpEnabled(true). The intended behaviour stays the same.

The same pattern appears in ShareCodeActivity, PayPalPaymentActivity, RemoteActivity and others, and those get the same renaming. Some also call `androidx.core.content.a.a`, which becomes ContextCompat.getColor or ContextCompat.checkSelfPermission depending on the arguments. getSupportActionBar() could be null if the theme gives no action bar, but here a toolbar is set just before, so it should be present. A quick check should confirm that the screen shows the toolbar with a working up arrow.